The business classes all launch background work through `BusinessTask.execute2`. The name says nothing about what the call does and invites confusion with the task's other execute methods. Every call site should use one clear, descriptive name, with unchanged behaviour, so readers can tell at a glance how background work is started.

In MixedInspectionBusiness, three methods follow the same steps. They call stopBusinessTask, create a new BusinessTask, and hand an anonymous IBusinessTask to mTask.execute2. The callbacks are run, onTaskFinish, and in other classes onTaskBefore. The same pattern appears in QuickInspection, FullInspection, ReviewInspections, UploadInspections, Settings, Company, Location, SelectCustomer, Equipment, EquipmentEdit and ScanEpc. The only problem is the name: execute2 reads like an afterthought beside whatever execute the task class probably inherits.

I'm renaming the method on BusinessTask to executeTask and updating every caller to match. I'm not adding a new method and leaving execute2 as a deprecated alias, because two names for one thing is exactly the confusion I want gone. The compiler will catch any caller I miss, so a full build is the real check. Behaviour must stay exactly the same, and that includes the order of onTaskBefore, run and onTaskFinish. A test that runs a stub IBusinessTask through executeTask and records that callback order would pin this down.